The text-slideshow animations in the nav bar service and in the text animation picker are hard to read and maintain. They go through a helper package whose type and method names are single letters (c.a.a.a.b_2, c_2, and methods a, b, c and d), so nobody can tell what a call sets without opening the helper. I want the effects to have clear names and the animation setup to read as what it does: duration, interpolator, listener, play on a view. What users see must not change. That covers the effect list, its order, the saved selection, the speed setting and random mode.

Right now the service keeps an array of eleven c.a.a.a.b_2 values, starting with BounceInDown and ending with Wave. It builds each text animation by calling c.a.a.a.c_2.a(effect). On the object that returns, it calls a with the anim_text_speed preference (default 1000), b with an AccelerateDecelerateInterpolator, c with an AnimatorListenerAdapter, and d with mainTextView. The b_2 enum hands each value to an AndroidViewAnimations Techniques entry. Linear has no library counterpart, so it builds its own left-to-right slide. Behaviour is fine. The problem is that none of these names say what they do.

I can't just drop the enum and use Techniques directly, because Linear has no technique. So I'll keep the enum, move it into the app's own package, and call it TextEffect. Its accessor becomes getAnimator(), which still returns a fresh BaseViewAnimator: either the technique's animator or a new LinearSlide. Callers then pass that animator to YoYo.with and use the library's own AnimationComposer: duration, interpolate, withListener, playOn. I'd rather do that than rename the c_2 wrapper's methods. A second wrapper that only forwards to YoYo adds nothing. Once no callers remain it can probably be deleted, but I still need to search the project for other uses of c.a.a.a before removing anything.

The order of the array matters more than the names. The service, TextAnimationListActivity and the list adapter each hold a copy of the same eleven entries. The adapter's array has to line up index by index with its label array. The stored anim_text_position is a plain index into these arrays. If I reorder anything, existing users' saved choices would point at a different effect. So every copy keeps exactly the same sequence, and only the type name changes.

Random mode has to stay as it is. When textAnimationIndex is 0, the service computes random.nextInt(max - min) + min, with min 0 and max animations.length. That picks any of the eleven entries, including entry 0, as the existing comment says. I'll keep that expression and the comment untouched. The non-random branch still indexes the array directly. The picker's preview loop also indexes directly with animationIndex, so row 0 previews BounceInDown, and that stays too. The listener only forwards onAnimationCancel to super, and I'll carry it over as it is.

Other files have to change with this. TextAnimationListActivity needs the same array and composer calls, and its currentAnimator field changes type to YoYo.YoYoString. The list adapter gets a clearer name, TextAnimationAdapter, and drops its b_2 import. Its getItem returns getAnimator(). Its view tag currently uses a ternary whose two branches are identical, so it can simply be animations[i]. The comment explaining the tag needs rewording to match. The service only needs the YoYo import, since TextEffect will sit in the same package.

For tests, I want to pin down four things. Every TextEffect returns a non-null animator, and getAnimator gives a new instance on each call, because YoYo binds the animator to the target view. Linear produces the left slide. The three arrays match in length and order, and the adapter's count equals its label count. Finally, a played animation uses the duration read from anim_text_speed. A rough check on a device should confirm that each listed effect still looks the same as before, and that random mode still cycles through the entries.